The cache refresh log writer buffers log entries in a plain queue. That queue is probably fed by request threads and drained by a timer thread, and it is not safe under that concurrent use. Entries can be lost or corrupted, or the writer can fail. The buffer should tolerate concurrent producers and a consumer without external locking, so cache refresh logs stay complete and reliable.

The writer keeps its pending entries in a raw `Queue` backed by `LinkedList`. The class imports `Timer` and `TimerTask`, and it has `writeType` and `writeInterval` fields, so it probably buffers entries and flushes them on a background timer. Meanwhile, logging calls likely add entries from arbitrary threads. `LinkedList` is unsynchronized. Concurrent offer and poll can corrupt its internal links, drop entries, or throw. I still need to check whether any existing synchronized blocks guard the accesses.

I'm replacing the backing implementation with `ConcurrentLinkedQueue`. It is non-blocking, keeps the same `Queue` interface and FIFO order, and needs no other code changes. Wrapping every access in `synchronized` would also work, but it makes callers contend with the flush. A `BlockingQueue` adds blocking semantics the writer doesn't need. One edge case: `ConcurrentLinkedQueue` rejects null elements. If anything offers null today, it will now throw, so I should check the call sites. Its `size()` is not constant-time, so any size checks deserve a look. A test should have several threads log concurrently while the timer flushes, then assert that every entry is written exactly once.